The home delivery fragment hides its state behind private fields and hands the outside a separate layer of getter and setter functions and an adapter alias. The observers that drive it have to go through that extra layer. I want the observers to read and write the fragment's real properties directly so there is one name for each piece of state. Address and time-slot behaviour must not change.

Today DeliverySlotListObserver, on a successful result, calls fragment.setTimeSlot with the address count. It then reads it back through getTimeSlot(). It compares vendor ids through getVendorId(), checks isDropShipping(), and pushes the list into homeDeliveryAdapter. AddressListObserver also goes through homeDeliveryAdapter. The fragment is making timeSlot, vendorId, isDropShipping and mHomeDeliveryAdapter public. I can assign fragment.timeSlot directly and read the properties by their own names. Keeping the hand-written accessors beside public properties would probably clash with the generated JVM getters and setters. So the accessor functions and the homeDeliveryAdapter alias likely have to go from the fragment, and every caller has to move over. Other callers in the project still need a look.

The logic itself stays the same. The selected address is looked up through the vendor's user_address_id, with the first address as the fallback. The swap still happens only when timeSlot is greater than 2 and the order is not drop-shipping. A test should check that timeSlot equals the list size after success. It should check that the vendor-matched address ends up selected, and that the swap is skipped for drop-shipping or for two or fewer addresses.